The failure and response handlers in the phone-number submit callback are hard to read because of the way they parse JSON. Each one parses into a mutable variable, runs a type check that only assigns the variable to itself or to null, and then copies the result into a second nullable value for the main-thread block. The same pattern appears in the phone-verify callback. I want these handlers to read plainly, with one parsed value each, while every user-visible outcome stays exactly as it is now: dialogs, error messages, the register prompt, and the request id passed on.

In `PhoneSubmitCallback`, three places parse JSON with `Utils.fromJson`. One is the outer `onFailure`. The other two are the `onFailure` and `onResponse` of the anonymous callback given to `Backend.getDefault().post("users", …, "startPhoneNumberLogin", …)`. Each place stores the result in a `var`, then writes `if (x is T) x = x else x = null`, and then copies it into `val finalError: APIError?` or `val finalResponseJson: JsonObject?`. The `executeOnMainThread` lambda then reads only that copy. `PhoneVerifyCallback.onFailure` follows the same pattern.

As I read it, the `is` check does nothing useful. `fromJson` is asked for `APIError::class.java` or `JsonObject::class.java`. The later code compares the result to null and uses `?.get`, so the function probably returns a nullable value of the requested type. I still need to check its signature. If that holds, `x is APIError` is just a non-null test: it keeps the value when there is one and sets it to null when there is none. The copy into `finalError` exists only because Kotlin will not smart-cast a captured `var` inside a lambda. Once the parsed value is a `val`, the compiler smart-casts it to non-null inside `if (error != null)`. Then `error.statusCode`, `error.message` and `error.code` compile without the extra name.

I could keep the `var` and just delete the `is` branch. That would still leave the second copy, which the lambda needs. Another option is `as? APIError`, but it adds nothing when the type already matches. A single `val error` (or `val responseJson`), read directly inside the main-thread block, is the smallest form that compiles with the same meaning. I rename nothing else. The log line keeps the tag `REGISTEREMAILFRAGMENT` and now prints `error`.

The branching has to stay exactly the same. In the outer `onFailure`, a status that is null or not 403 is first checked for the message texts "blacklisted" and "Blocked phonenumber". A match shows the phone-validate dialog with the contact button, and anything else goes to `showError(error)`. A 403 with code "USER_EXISTS" shows the already-in-use dialog and returns early, so nothing is logged. Every other case calls `showError(error)`, and a null parse calls `showError(e)`. In the login `onFailure`, a null or non-401 status shows the error, and a 401 offers the register screen. In `onResponse`, `verifyRequestId` is read with safe calls and falls back to an empty string. `PhoneVerifyCallback` gets the same treatment. Its condition `error == null || showError(error) == null` keeps its order and its short-circuit. Its `hideLoader` call stays where it is now, before the switch to the main thread. That placement is outside this cleanup.

There are no other changes to make beyond the two callback files. If `fromJson` turns out to return a platform type rather than a nullable one, the `val` would be inferred as a platform type. The null checks would still behave the same, but I would want the type stated explicitly as `APIError?` so the smart cast stays reliable.

Tests should pin down that behaviour is unchanged. An exception message that is not JSON should lead to `showError(e)`. A parsed APIError with status 403 and code "USER_EXISTS" should show the already-in-use dialog. A non-403 error whose message contains "blacklisted" should show the validation dialog, and one with any other message should call `showError` with the parsed error. In the login flow, a 401 should show the no-account dialog. A success body with `verifyRequestId` should put that value into the fragment arguments, and a body without it, or one that fails to parse, should put an empty string there.